In StatObjectsTest, the demo account's request parameters for the stationary-objects script (username, MD5 password, app, action) are built by hand in more than one place. One test copies them for an "add" request and the fetch helper repeats them for "get". The copies can drift apart, so the credentials and app value should be defined once.

Right now serverObjects() builds a HashMap with the demo username, the MD5 of "demo", action "get" and app "mda", then posts it to WebApi.getStatObjectsPhpPath(context). aFailedLaterPageLeavesTheFullListStored builds the same map again, only with action "add" and the keys put in a different order. Then it adds type, lat, lon and so on. If the demo credentials or the app value ever change, both copies need editing, and missing one would make a test fail for a reason that has nothing to do with what it checks.

I want a small static helper that takes the action and returns a fresh mutable map with the shared fields. It must return a new HashMap on every call, not a shared constant, because the "add" test keeps putting entries into it, and a shared map would leak those entries into later "get" calls. serverObjects() then just passes "get". The test's behaviour should stay exactly the same: the same keys and values go to the same endpoint, so the existing assertions remain the check, and no new test is needed.